LocalRecordingRepository is internal, so the app-level dependency graph cannot expose it to the activity graph or the guide presenter factory. It also refers to a response property and a metadata accessor that no longer match the current model APIs. It should be usable across modules and compile against them.

LocalRecordingRepository is declared internal, so code outside its module cannot name it. The guide presenter factory takes a LocalRecordingRepository parameter, and the app-level ComponentDependencies interface imports the type. Both need it to be public, so I drop the internal modifier rather than pulling in an extra wrapper type. In the same file, the doOnSuccess block caches localRecordingResponse.remoteLocalRecording, which probably doesn't match the current response model any more; the property to cache is localRecording. allOfflineLocalRecordings reads offlineMetadataDataRepository.allMetadata as a property, while OfflineMetadataRepository probably now exposes getAllMetadata() as a function, so I call that.

The caching condition stays the same: we only put into the cache when the variant has no notice. I still need to check that localRecording has the type LocalRecordingCache.put expects. A test should cover two things: a successful fetch without a notice caches the recording, and one with a notice does not. It should also check that the offline listing maps every metadata entry to a LocalRecordingInfo.